On the short-video screen, when an agent opens one of the four latest videos and deletes it from its details page, the latest list does not reliably show four videos again once they return. It should refill: the deleted one goes away, the next one moves up into view, and the list still holds exactly four entries. Agents depend on that strip showing current content. A test is wanted to pin this down, and the test run must not let screens left over from earlier tests answer the delete notice.

I am adding a test to the short-video suite. It opens the short-video entry and waits for the cloud_video_list_fragment recycler to lay out four children. Then it taps the first one, follows into VideoDetailsActivity, waits for the title "金桥公寓拎包入住", taps del_video and waits for the details screen to finish. Back on the flow screen, it nudges a layout with requestLayout. It then expects four children again, with "翠湖天地湖景四居" now first and "滨江壹号精装两居" fourth, and an adapter count of exactly 4. The count check catches a refill that appends without trimming, or one that only drops the deleted row.

The notice probably goes through GlobalObserverHelper.video_upload. That is a static observable, so it outlives each test. Screens built in earlier tests stay registered on it, and they would react to this test's delete by refreshing against the shared stub server. That could hide a broken refill on the live screen or cause stray failures. I therefore clear its observers in setUp, once, for every test in the class, with a comment saying why. That is cleaner than unregistering in each test, and it also covers the upload path.

The app side probably needs changes too. The latest list should reload after a delete and stay capped at four. I still need to check how the fragment listens and rebuilds its adapter. The test should fix the ordering after removal, the count, and the fact that the details screen closes, all against the stub server's seeded videos.